Several local variables in the mod's event handler class have names that are cryptic or misleading. One of them, `collectAttempt`, actually decides whether a new companion gets a random villager type. Others are abbreviated or prefixed, like `pData`, `prof`, `openInv` and `castInv`. The same style cleanup is underway in the screens, slots and combat goal. Rename these locals so each says what it holds or decides, so that readers stop misreading the villager-type and trading logic. Behaviour must stay exactly the same.

In the companion-spawning branch, a random boolean named `collectAttempt` decides whether the companion gets a random registered villager type or falls back to plains. The name suggests some kind of collection retry, which is wrong. I'll call it `randomizeType` so the `if` reads as the comment already describes. In the conversion handler, `pData` holds the companion's persistent data, from which the IsCompanion, OwnerUUID, CompanionBaggage and CloudCompanionData keys are stripped. `persistentData` says that plainly. In the interaction handler, `prof` gates whether NONE and NITWIT companions open the inventory instead of trading, and `profession` reads better there.

The inventory lookup currently stores `companionMenu.getCompanionInventory()` in a `Container` local called `openInv`, then pattern-matches it into `castInv`. The intermediate local adds nothing. I can pattern-match directly on the method call and bind `openInventory`. That keeps the same `instanceof CompanionInventory` check and the same assignment to `inv`. The method is still called exactly once, so evaluation order doesn't change. I'm choosing this over simply renaming the two locals because the two-step form was the only reason two names existed.

These are pure renames within local scope. I need to confirm that none of the new names shadows an existing field or local in the enclosing methods, `profession` and `persistentData` especially. The other files are getting the same treatment: `p`-prefixed parameters, the `fendatec$backgroundSubmitted` fields and the `d0`–`d3` shot math. So I'm only tidying this file to match. No test asserts on names. Existing behaviour to keep covered is the roughly half-and-half type randomization, removal of the companion keys on conversion, and NONE or NITWIT companions opening the inventory while professional ones trade.